FlagBinderParcel is written through opaque helpers: it extends m4.a_2 and calls q4.a_2.S, W, L and V with a magic 20293 and raw size codes. Nobody can tell at a glance which field numbers and types land in the parcel. I want it expressed with the standard, self-describing safe-parcel base class and writer, keeping field 1 as the flag and field 2 as the binder, so the layout is readable and matches the sibling parcel classes.

Today writeToParcel opens a header with q4.a_2.S(dest, 20293). It writes field 1 by hand, with W(dest, 1, 4) followed by writeInt of 1 or 0. It writes the binder as field 2 with L, then closes the header with V. The class extends m4.a_2. The meaning of each step lives only in a comment. I'm switching the base class to AbstractSafeParcelable. The body becomes beginObjectHeader, writeBoolean for field 1, writeIBinder for field 2 and finishObjectHeader. Using the named writer instead of wrapping the numeric helpers keeps the field numbers visible and drops the manual size code. I still need to confirm that writeBoolean produces the same 4-byte int 1/0 that was written before, and that the header id matches.

A null binder needs care. I pass false for writeNullIfNull. I should check that this matches L's behaviour, so a null field 2 is encoded the way it is now. AdBinderParcel gets the same treatment, with fields 2 and 3 as binders. The CREATOR stays as it is. A test should round-trip both enabled values, with and without a binder. It should also compare the resulting bytes against the old writer output.